Tapping a garage in the cashless garage list sometimes gives a wrong or missing details result, and it can even crash. Garage names that contain characters such as '#' or '+' get cut short in the details request. When a details request fails, the screen shows the details of the garage picked before, or crashes if none was picked yet. A short or odd server reply also crashes it. Any garage name should fetch its own details. If no details come back, the user should see a plain "No Data Found" message, never old data and never a crash.

Today the item-click handler in Cashless_Garage escapes only spaces and '&' in the garage name before putting it into the garagename parameter. Any other reserved character goes through raw. A '#' ends the query at that point, and a '+' is probably read as a space by the server. The request then asks for a different name, or for a truncated one. Nothing ever clears list_details. onFinish calls list_details.size() without a check, so a failed first request throws on null, and a failed later request shows the previous garage. display_details reads fixed positions 0 to 12 without any bounds check. The list request's "No data found" comparison also calls equalsIgnoreCase on a response that may be null.

For the name I want Uri.encode rather than a longer chain of replace calls. A hand-made chain always misses some character, and it would also have to escape '%' first. Uri.encode covers every reserved character except ! ' ( ) and *, and it writes a space as %20, which matches what the server already receives.

The four extras need care. Cashless_Garage_Select now runs Uri.encode on the company name, and probably on the other selections as well. Encoding them a second time here would turn %20 into %2520. So the values stay as they arrive. The existing space replace is harmless on values that are already encoded, and it still catches a caller that leaves spaces raw. I only rewrite the comment to say that callers must pass values that are already encoded. Cashless_Hospital gets the same treatment, so the two screens stay alike.

For stale data, I set list_details to null just before each details request. onFinish then passes 0 when list_details is still null. display_details first checks for null or fewer than 13 entries. In that case it shows the "No Data Found" toast and returns, so onFailure and short replies both end there instead of reaching get(12). The null guard on the "No data found" comparison stops the list request from throwing on a null body. Before any of this, I need to confirm that onFailure leaves list_details untouched, and that onSuccess fills a fresh list rather than appending to the old one.

Tests should cover several cases. A name such as "A & B #1+" must produce a details URL in which the whole name survives as one encoded value. A request that fails after a successful one must show the toast and no earlier fields. A reply with twelve fields must show the toast without throwing. A reply with thirteen fields must still fill every view. Extras that arrive already encoded must not be encoded a second time.